The serial port master misbehaves when it is restarted or a write fails. Initialising again can start the background reader a second time. Restarting polling can leave an old poll loop running next to the new one. An exception during a command write leaves the port stuck marked busy, so polling stalls. Restarts and failed writes should leave exactly one reader, one poll loop and a free port.

Today the init path creates a ReadRunnable only when `read` is null, but it calls `read.start()` unconditionally. A second init either starts the same reader again or tries to, depending on how ReadRunnable handles a repeat start, which still needs a look. The poll loop runs `while (running)`, and the restart code sets `running = true` and assigns a new `pollThread`. If the old thread has not yet seen `running` go false, it keeps looping alongside the new one. The `running` and `free` flags are plain fields written on one thread and read on another, so visibility is not guaranteed either. The write method clears `free` only on the success path before returning. An exception, including InterruptedException, leaves `free` true, and the poll loop then sleeps 20 ms forever.

I move `start()` inside the null check. I make `running`, `free` and `pollThread` volatile. I also make each loop exit once `pollThread` no longer refers to the current thread, which retires stale loops without joining them. Resetting `free` moves into the `finally` beside `unlock()`. Tests should cover three cases: calling init twice starts the reader once; a restart leaves only the newest poll thread alive; a write that throws still leaves `free` false.